The image cache depends on helpers that are being dropped from the project: a text utility for empty-key checks and a byte-sequence type for hashing URLs into cache keys. The cache should keep the same behaviour on the project's remaining common utilities. It should still ignore empty keys and derive a stable hashed key from each image URL.

Today ImageCache checks cache keys with TextUtil.isEmpty in getBitmap, putBytes and putBitmap. It hashes the extracted URL in hashKey through ByteSequence.fromString(url).hash().encode(). Other code in the project probably now uses StringUtils.isEmpty, which suggests the older helpers are going away. The empty-key guards only need to switch to StringUtils.isEmpty. The logic stays the same: getBitmap returns null, and the put methods silently skip null data or an empty key.

For hashing, I use okio's ByteString directly. I encode the URL as UTF-8, take an MD5 digest and hex-encode it. That gives a fixed-length, filename-friendly key with no custom wrapper. What the old hash() and encode() produced is unclear, so entries already on disk may no longer be found under the new keys. Those entries should become misses that get refetched, but that needs a look. A null URL coming out of extractUrl would probably throw in encodeUtf8, which also needs checking. I also need to confirm okio is on the classpath and to update the imports. A test should pin down that hashKey is deterministic, is lowercase hex of the expected length, and that putBitmap followed by getBitmap round-trips.